StatisticsReporter calls the HTTP client and response through the short names `a` and `e` instead of the library's ordinary method names. These calls should use the standard Retrofit method names, so the class reads clearly and keeps compiling alongside the other callers being moved the same way.

In `report`, the class builds a `StatisticsApi` proxy from `ApiClients.createRequest(StatisticsApi.BASE_URL)` through a method called `a`. In `onResponse` it checks `response.e()` to choose between the "CStatistics success" and "CStatistics fail" debug lines. I can't tell from the names what `a` and `e` mean. By position they match Retrofit's `create` and `isSuccessful`, and other callers of `ApiClients.createRequest` are being moved to `create` and `body()` in the same pass. So the fix is to rename these two calls to the standard methods and leave the logic alone.

Behaviour should not change. A new proxy is still made on every report. The call is still enqueued asynchronously, the result is only logged, and the null check on `response` stays as it is. I'm not adding caching or retries. Those are outside this cleanup, and the class comments describe the current no-cache, no-retry behaviour. The main check is that the project compiles against the real Retrofit types.